The search activity for issues, Searsh_Issues_01, has some leftover clutter that makes it harder to read and keeps triggering unused-variable warnings. Two catch blocks store the exception message in a local that is never used. The background task that loads chamber-day records uses a field named Login_Query for a query that has nothing to do with login, and a one-letter field z for the status text it returns. I'd like these cleaned up so the intent is obvious. The cleanup is purely for readability. Behaviour, the query text, the toasts and the returned messages must stay exactly as they are.

Right now the async task holds two string fields. Login_Query holds the select against V_Get_Issues_Judicial_Chambers_Day_01, and the task assigns it in onPreExecute and later passes it to connection.prepareStatement. The other field, z, starts as the generic "Internet/DB_Credentials/Windows_FireWall_TurnOn Error..." text. It is overwritten with "Data found!", "No Data found!" or the stack trace, and then returned from the background method. Separately, two NullPointerException handlers assign ex.getMessage() to an errorMessage local that nothing reads. The first handler then shows the "خطأ فى الاتصال..." toast. The second, inside the adapter's getView, does nothing else.

I'll rename Login_Query to query and z to message. Those names say what the fields are, and the "Login" prefix was probably copied from a login screen. I'll also delete both dead errorMessage locals. I don't want to do more here, such as logging the exception in the empty getView catch or changing what the task returns. That would change behaviour, and the request is readability only. The second catch stays empty, and the first still shows its toast.

Both fields are declared inside the task class, so every reference to them has to be updated. That means the assignment in onPreExecute, the prepareStatement call, the three reassignments of z and the final return. I still need to check that onPostExecute, or any other code reading the result, uses the returned value and not the field by name. If it reads the field directly, it needs the rename too. The new names must also not shadow anything else in the task or the activity, so I'll check for an existing local or field called query or message in that scope. The string literals stay byte-for-byte the same, including the SQL text and its parameter order, so the setString calls are untouched.

There is no logic change, so a test only needs to show that outcomes are unchanged. The task should still return "Data found!" when rows come back and "No Data found!" when the result set is empty. It should still return a stack-trace string on a connection failure. The connection-error toast should still appear on a NullPointerException in the first handler. A clean compile with no unresolved references covers the rest.